When a featured post's pin is tinted with that post's header colour, the tint leaks to other places that show the same pin image. Other feed items, or later-bound items, can end up with the wrong pin colour. Each featured post's pin should carry only its own header colour.

In FeedItemViewHolderBase, when a featured post header is shown, I make mFeaturedPostPin visible and set a PorterDuffColorFilter with SRC_IN on its drawable, using headerColour. Android drawables loaded from the same resource share their constant state. So calling setColorFilter directly on getDrawable() probably changes the shared state, and every ImageView showing that pin resource picks up whichever colour was applied last. That matches the leaking tint across feed items.

The fix is to call mutate() before setting the filter, so this view holder's drawable gets its own state and the filter stays local. That is simpler than building a fresh drawable per bind, and it keeps the existing SRC_IN tint logic as it is. mutate() returns the same instance once mutated, so rebinding the same holder does not keep allocating. A test should bind two featured items with different header colours and check that each pin keeps its own filter.